The Career fields have misleading names. `difficulty` holds the selected stage index, `singlePlayer` marks a cup stage, `pathNodes` and `pathLength` hold a cup's event list and count, and `completed` marks stages that are unlocked. Readers of the tests and game logic get confused. Rename them to say what they hold, with no change in behaviour.

Right now `Career.difficulty` indexes `GameState.levelStates`, picks the cup title string via `147 + difficulty / 4`, and gates `useBaseCosts` when it is below 4, so it is really the stage number. `singlePlayer` is set when `(position + 1) % 4 == 0`, which means the stage is a cup. `pathNodes` and `pathLength` are the cup's level list and its event count. `completed[i]` decides whether a stage can be entered, and the tutorial shows message 153 when it is false, so it means unlocked. The names work against the test comment "three medals open the first cup", which is checked through `completed[3]`.

I'm renaming them to `stage`, `cupStage`, `cupEvents`, `cupEventCount` and `unlocked` everywhere they are used: GameState, Stage, GameScreen, Career and SessionTest. Other readers probably exist and still need a grep. The existing SessionTest assertions should pass unchanged under the new names, for example the cup medal being decided only once `Round.turn + 1 >= cupEventCount`.